The playlist manager service no longer builds against the playlist loader, the track expander and the local broadcast manager it depends on. It calls loader and expander methods, reads a loader field and names a state enum under names those classes do not offer. Every broadcast also goes through a one-letter method whose meaning is unclear. Loading, saving, expanding and the LOADED, SAVED and EXPANDED broadcasts should keep working exactly as they do now, using the real names, so the service compiles again and matches the other playlist managers.

Right now the manager drives a `Playlist.PlaylistLoader` through `openFile`, `parse` and `writeFile`. It measures freshness from `loader.lastModified` and cancels by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The loader actually exposes `load`, `toPlaylist` and `save`, a `timestamp` field, and a `State` enum whose values include `CANCELLED`. On the expander side, `onDestroy` asks `isStarted()`, and the expansion step ends with `getPlaylist()`. All five broadcast sites call `broadcastManager.a(...)`, a name that is unclear and does not say what the call does. None of this matches the classes the service compiles against, so the fix is to bring each call site in line with the real API.

I am renaming call sites, not adding shims to the loader such as an `openFile` alias or a `lastModified` getter. The sibling PlaylistManager classes are being brought to the same `load`, `toPlaylist`, `save`, `State.CANCELLED` and `sendBroadcast` vocabulary. Aliases would keep two names alive for one operation and hide which one is meant. `sendBroadcast` says plainly what each broadcast site does, which the single-letter name did not.

The freshness arithmetic needs care. `startLoadTime` is still taken before the load, so time spent reading does not count toward the playlist's age. The only difference is that the age is now `startLoadTime - loader.timestamp`. The loader documents `timestamp` as when the data was saved, in milliseconds since the epoch. That is probably the same moment the old field stood for, since the file is written when the playlist is saved. The rest of the check keeps its current logic: a max age of zero or less skips it, and a negative age (a timestamp in the future) still counts as STALE. The existing comment mentions "modified" time; I can leave it, since the numbers it gives still hold.

Cancellation stays the same apart from the names. `onDestroy` still leaves the loader alone while status is SAVING. Otherwise it sets `state` to `State.CANCELLED` when the loader `isLoading()` or `isSaving()`. The cancel intent still sets the state unconditionally when a loader exists. For the expander, `isPending() || isRunning()` replaces `isStarted() || isRunning()`. I still need to check in the expander class that `isPending` covers the "queued but not yet running" case the old check meant. The same goes for `expand(...)` returning a builder whose `build()` yields the playlist, as `getPlaylist()` did.

Beyond this file, the other PlaylistManager variants need the same renames. They are getting them: `read`/`write`/`getPlaylist` in one, and `isWorking` and `setResources(...).build()` in another. Anything else in the project that still calls the old loader names, the old enum name or the old broadcast method will need a look too. It should fail to compile, so it will be easy to find.

A test should pin down several things. A file saved 25 hours ago is reported STALE under the default 24-hour limit, and a fresh one gives FRESH, a playlist, and a LOADED broadcast carrying the filename. A future timestamp yields STALE. Saving ends in SAVED and sends the saved broadcast with the filename. The cancel action leaves the loader in `State.CANCELLED` and cancels a pending expander. Destroying the service during SAVING does not touch the loader's state.